Heartbeat monitors are ordered the wrong way round: a monitor whose expiry is later sorts ahead of one due sooner, so the next heartbeat due is not the one handled first. Also, a heartbeat call that fails with a remote error should count as a failed heartbeat.

Right now `compareTo` returns -1 when the other monitor's `m_nNextExpiryTimeMs` is before ours, so the later expiry compares lower. Its comment even says so. Whatever orders monitors by this, probably a priority queue or sorted set, then puts the furthest-off expiry at the head. Checks that are due soon wait behind ones that are not. I will swap the two signs so the earlier expiry sorts first and rewrite the comment to match: this at 5000 against o at 2000 now gives 1. Equal times still give 0. I should also look at any caller that reversed the comparator to make up for this. Otherwise fixing it here would turn the order back to wrong.

The heartbeat send sets `bHeartBeatSuccess = false` for `TimeOutException`, but nothing catches a general `RemoteException`. A call that is still pending when its connection closes is now dropped at once with a `RemoteException`. That exception would escape from the heartbeat path when it should just mark the heartbeat as failed. I will add a separate `RemoteException` catch after the `TimeOutException` one, with the same effect. A test should pin down that monitors come out earliest-expiry first, and that a heartbeat ending in `RemoteException` is reported as failed instead of being thrown.